The language-code arrays on the translator are named `from_ind`, `to_ind` and `default_op_ind`, and the settings screen uses `op_ind` for the same data. They hold language codes such as "en" or "ru", not indices. This is easy to confuse with `from` and `to`, which really are indices into those arrays. The arrays should be renamed so their names say they hold codes. Behaviour, stored records and titles must stay exactly as they are.

In Translator, `from` and `to` are int positions, and the class comment describes them as indices into `from_ind` and `to_ind`. Those arrays are String arrays of language codes. `from_ind` has a leading "auto", then the same codes as `to_ind`. `default_op_ind` is the public static default list that Settings assigns, as the same array, to its own `op_ind`. Having "ind" on both the index and the array it indexes makes expressions like `from_ind[from]` read as an index of an index. I'm renaming the arrays to `from_code`, `to_code`, `default_op_code` and `op_code`. I'm also renaming the local Vector in Settings.save to `result_op_code`, so it matches `result_op_title`. This is a rename only. The record layout (an int count followed by UTF codes) and the "Terjemahkan dari x->y" title format stay the same. Existing stored data still reads back correctly.

Because the fields are package-visible, the tests reach into them directly. So the tests that check the narrowed lists, the "en" fallback, the untouched 50-entry list after back, and the restart round trip must switch to the new names. Their asserted values stay the same. The doc comments that mention the old names also need updating. It would be worth grepping the rest of the project for any other `_ind` references before building.